MyCoursePresenter no longer lines up with the rest of the "myself" module. Its view contract lives under the old mvp.view package as MyCourseHolder, and it calls a course-loading API by an outdated name. The presenter should use the module's current view holder and the repository's current method for loading the user's courses, so that it keeps building alongside the other presenters.

Today MyCoursePresenter imports MyCourseHolder from page_module.myself.mvp.view. It keeps a public field typed as MyCourseHolder.SubjectLuboView, casts the BaseView passed to attachView into that type, and loadMyCourse fetches data through ApiRepository.getSubjectLubo(). The module's view holders are being moved out of mvp.view into page_module.myself.view. UserStatisticsPresenter, for example, now takes AbilityHolder.StatisticsView, and ApiRepository methods are being renamed to match (getStatistics, getRecommendCourses, getUserDetail). This presenter has to follow, or it will stop compiling.

I'm only retyping the view and renaming the repository call: SubjectLuboHolder.SubjectLuboView and ApiRepository.getMyCourses(). I won't convert the presenter to BasePresenter like some of the others. The nullable public view field, the subscription handling and the page == 0 loading behaviour stay as they are. I still need to check that SubjectLuboHolder actually declares SubjectLuboView with the methods the callbacks use, and that getMyCourses returns the same observable type. A compile plus a quick run of the my-course screen should confirm that the cast in attachView holds.